The groups feed test breaks whenever another test in the suite creates a post first. It expects exactly two posts, with a particular title at the top. It should pass no matter which tests ran before it, while still confirming that the feed shows every post the server holds.

Right now the test opens GroupsMainFragment and waits until the inner list's item count is exactly 2. It then asserts that the first item is titled "季后赛预测". The fake server's post store seems to be shared across the suite, and other tests probably add posts to it. When that happens the count is no longer 2, so waitFor never gets satisfied. Any new post also sorts to the top, because the feed is newest first, so the first-item assertion fails too.

I would rather not reset the server state or sort the tests into an order. Instead the expected count should come from groups().posts.size(), so the test follows whatever the server currently holds. For ordering I would check the last item, "周末英超前瞻", because it is presumably the oldest seeded post and nothing added later can push below it. The search step for "英超" still expects a single match, "英超球迷会". That only holds if no other test creates a post that also matches, which is worth checking.